In the download-state callback of the album screen, the local variable that holds the error message is named `readTxtPathString`. It never holds a path; it holds an "Error:..." description that only gets logged. The name misleads anyone reading or debugging the download flow. It should be named for what it holds, with no change in behaviour.

In `onDlStateCbk`, inside the `DlLock` block, the local starts as null. It is set to `"Error:" + lgPro.GetEidInFo(blRet)` in two places: when `blRet` equals `lgPro.eidStopDownload()`, and in the failure branch after the grid item is handled. At the end it is logged with `Log.d` if it is non-empty. Nothing about it relates to reading a text file or a path, so the name probably came from copied code. I'll rename it to `errText`. It is method-local, so no callers or fields are affected. The null initial value, the `TextUtils.isEmpty` guard and the log prefix stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `Interface` becomes `uids` in ActMain, `hasWriteContactsPermission` becomes `permissionState` in ActBasic, and `day` becomes `week` in FileManageSys. I'm keeping this change a pure rename, with no restructuring. There is nothing new for a test to pin down beyond the log output staying identical. A compile plus a quick stop-download run that checks the "onDlStateCbk: Error:..." log line would be enough.